The result card test is unreliable. After the play button expands the card, the test closes the expanded dialog by sending a back press to the activity. That may not close the dialog, or may do something else. The test then checks the retranslated card text after a fixed half-second pause, which can run before the UI updates. The reverse-translation step never checks what the card shows at all. The test should close the dialog dependably, wait for the card text to update, and verify the card after a reverse as well.

Right now `ResultCardTest` clicks `playButton`, idles 500 ms, and only asserts that a fragment tagged "ExpandTTSResultDialogFragment" exists. It then calls `activity.onBackPressed()` to get rid of it. A back press goes to the activity, not to the dialog. Whether it dismisses the dialog or pops or finishes something else depends on framework behaviour that I'd rather not lean on. Since the fragment is already being looked up by tag, I'll cast it to `DialogFragment` and call `dismiss()` on it directly. That closes exactly the thing I opened. The assertNotNull stays ahead of the dismiss, so a missing fragment still fails with "the card expands" and not with a null pointer.

The retranslation check has the same kind of timing problem. The database row is awaited with `VoiceTranslationTest.await`, but the card's `targetText` is read after a flat `idle(500)`. The view can refresh later than the row is written. I'll poll with `await` instead, comparing the expected "[fr] " + heard against the text view for up to 5000 ms, and wrap the result in `assertTrue` with a message. This is better than a longer idle because it passes as soon as the text matches and fails with a clear reason if it never does.

The reverse step currently checks only the rows' TXT_NATIVE and TXT_TRANSLATED. I'll add the same polled assertion that the card's target text becomes "[en] [fr] " + heard, so the test covers what the user actually sees on the card. `assertTrue` probably still needs importing, which I'll check. The `DialogFragment` import is required.